The custom vertical grid no longer builds against the main fragment and callback classes as they are named now. It still refers to an old focus-search listener type, an old row-selected callback type, and fields and methods reached through an unclear `this$0` reference. The grid should again record the last focus direction on the main fragment and stop the full-screen display when the first row is selected while the top area is shifted. The grid should also accept the smooth-scroll speed factor and pending-move limit settings even though leanback 1.0.0 has no such settings. Without these fixes the home screen cannot be built.

The grid does two things with the main fragment. In `focusSearch`, when `onFocusSearchInterFace` is set, it casts that listener to `BrowseFocusSearchListener`. It then casts that listener's `fragment.rowSelectedListener` to `MainFragment.RowSelectedCallback` and writes the search direction into `this$0.lastFocusDirection`, then defers to `super.focusSearch`. In the row-highlight path, when the fragment is visible, it takes the same callback and logs the translation of `this$0.contentList`. If that translation is non-zero and `position` is 0, it calls `this$0.updateDisplay(3, true)`. None of these names match the current code. The row-selected listener in `MainFragment` is now `BrowseListener`, and its back-reference to the fragment is the `mainFragment` field. The focus listener probably now lives in `ui.callbacks` as `BrowseRowListener`, next to the `BrowseGridListener` this file already imports.

The fix keeps the logic the same and points it at the current names. I cast to `BrowseRowListener` and `MainFragment.BrowseListener`. I go through `mainFragment` instead of `this$0`. I write the direction to `lastScrollDirection`, read the translation from `topViewParent`, and call `stopShowFullScreenDisplay(3, true)`. The log text already names `mTopContainer` and `stopShowFullScreenDisplay`, so those targets look like the intended ones. I still need to check that those three members exist on `MainFragment` and can be reached from this package. `BrowseListener.mainFragment` is package-private, so it has to become public for this file to read it. I could avoid the casts by adding an interface on the callback, but that widens the change. The comment already states that the casts assume these exact types, so I keep the casts and update the comment to match.

The edge cases stay as they are. A listener of any other type still throws ClassCastException, in both `focusSearch` and the highlight path. A null `rowSelectedListener` skips the work. In `focusSearch` the direction is recorded before the normal search runs. The display is stopped only when both conditions hold: the translation is not 0 and `position` equals 0. The stray `adapter.getItemCount()` call stays; I am not changing behaviour here.

Other code probably sets a smooth-scroll speed factor and a maximum number of pending moves on this grid. Leanback 1.0.0's grid has no such settings. I add a public `smoothScrollSpeedFactor`, defaulting to 1f, and `smoothScrollMaxPendingMoves`, defaulting to 10, each with a setter that only stores the value. A comment explains that the grid scrolls at leanback's own speed. I considered driving scrolling myself, but that would change how the grid feels, so storing the values is the honest minimum.

A test should check three things. First, `focusSearch` with a `BrowseRowListener` wrapping a `BrowseListener` writes the direction into `lastScrollDirection` and still returns the super result. Second, highlighting position 0 with a non-zero `topViewParent` translation calls `stopShowFullScreenDisplay(3, true)`. Third, that call is skipped at any other position or at zero translation. It should also confirm that the two setters store their values and that the defaults are 1f and 10.